Content-Type parsing in MIMEUtilities has two faults. A charset parameter written with different letter case, such as "Charset=UTF-8" or "CHARSET=utf-8", is ignored, although parameter names are case-insensitive in practice. A header value made only of semicolons fails with an exception instead of yielding an empty media type. Both inputs should be handled cleanly.

The charset lookup splits the header value on ';', splits each parameter on '=', and accepts only pairs that produce exactly two pieces whose trimmed name equals "charset" exactly. A server sending "Charset=ISO-8859-1" therefore gets its charset skipped and the default used. I want the name compared ignoring case, keeping the trim and the exactly-two-pieces rule, so "charset=a=b" and a bare "charset" are still skipped. The value is still trimmed and passed through stripQuotes. I'll update the comment, which currently says the match is case-sensitive.

The media-type extraction returns segments[0] trimmed. Java's String.split drops trailing empty strings, so ";" or ";;" produces an empty array, and indexing it throws ArrayIndexOutOfBoundsException. "" is fine because split returns a one-element array holding "". I'll return "" when the array is empty, rather than switching to indexOf, so the existing behaviour stays as it is. Tests should cover mixed-case charset names, ";" and ";;" returning "", and "" and plain values without ';' being unchanged.